The navigation drawer's items sometimes never update, or update off the UI thread, because the tenant, switch and region streams feeding it emit on background threads. The drawer should reliably reflect restaurant-open, delivery-zones and regions state and stay safe to touch from the UI.

In BaseNavDrawerActivity, when drawerAdapter exists, I combine app.preferences.tenant(true), app.preferences.switchOn() and app.regions().load(DeviceHelper.getLocale()) with Observable.combineLatest. The combiner reads tenant.isRestaurantOpen and isDeliveryZonesHidden and goes on to build drawer state. Nothing pins a scheduler, so the combiner and what follows probably run on whichever background thread the last source emitted on. That risks touching the adapter off the main thread. Under Robolectric it also means work never lands on the main looper the test idles, so drawer rows don't appear when awaited.

I add observeOn(RxSchedulers.mainThread()) to each source rather than once after combineLatest. That way every emission and the combiner run on the main thread, so the combiner's reads of the three latest values are serialized there. It matches what I'm doing in StoreListPresenter for getFilteredStores2. I also still need to check that the subscription side doesn't add a conflicting scheduler. A test should open MainActivity, await the "Menu" row in left_drawer, and tap it to reach the store list.